Every API request class hardcodes the same marketplace service base URL, and each one casts the connection to OkHttp's internal HTTPS connection class. The backend can't be switched (staging, a local http server) without editing every request, and an http URL would make those casts fail. Requests should take their base address from one place and work over either http or https.

Right now GenericRequest builds its address in getRequestURI by joining a literal https host with "MarketplaceService.svc/" and the requestURI, and it logs the same literal. The connection from OkUrlFactory.open is cast to HttpsURLConnectionImpl, a class in OkHttp's internal package. That cast only holds for https URLs. Comments in a few sibling requests say as much, and CarsForSaleRequest notes that an http URL would give a different connection class. So the cast has to go before the base can point at plain http. The internal import is also tied to OkHttp's internals and is fragile across upgrades.

I'll read the base from CalraVoApplication.API, which ends with a slash, and keep each service path ("MarketplaceService.svc/…", and "MarketService.svc/…" in SettingsRequest) in the request itself. I'll cast to java.net.HttpURLConnection, since every method used (setRequestMethod, setDoOutput, setRequestProperty, the streams) is declared there or in its URLConnection superclass. The other request classes need the same two edits, and the log lines should print the built URL so they stay in step. A test should check that each request's resolved URL starts with CalraVoApplication.API, and that open-plus-cast succeeds for both an http and an https base.